When the bundled resource map is loaded from the app's raw resources, the reader over that stream is never closed, on success or on a parse error. The underlying resource handle should be released once loading finishes, so the app does not hold open file descriptors or trigger strict-mode leak warnings.

Right now the loader opens `R.raw.resource_map` through `openRawResource` and wraps it in an `InputStreamReader` and a `BufferedReader`. It passes that reader straight to `Gson().fromJson` and assigns the result to `resourceMap`. Nothing ever closes the reader. If parsing throws a `JsonParseException`, the catch only logs, so the stream stays open on that path too. I want closing to happen whatever the outcome, and Kotlin's `use` on the `BufferedReader` does that. It also closes the wrapped `InputStreamReader` and the raw input stream.

I could add a `finally` with a null-checked `close()`, but `use` is simpler and handles exceptions thrown during close. Inside the lambda I give `fromJson` an explicit `HashMap<String, AIMBundledResourceDescriptor>` type argument. The lambda's result then has a clear type to assign to `resourceMap`. The existing `TypeToken` stays, and the catch still logs the same message. A test should confirm that the map parses as before and that the stream is closed after success and after malformed JSON.